On the login verification screen, a server reply that says success but carries no user, or carries a user but says failure, should not log anyone in. Today such replies can be treated as a login or break the screen. The user should see the server error message, stay logged out, and remain on the screen to retry.

As I read LoginValidateActivity, the reply handler probably trusts only one part of the RESTResult. Either it checks the status and then reads the UserVO without a null check, or it goes on whenever a user is present. A success without data can then crash or store an empty login. A failure that still carries a user can set "islogin" and finish the activity. Checking for a thrown exception would not be enough. The rule I want is that the activity logs in only when the status is RESTResult.SUCCESS and the user is non-null. Every other reply goes down the existing error path, which shows R.string.server_error, leaves the stored login flag untouched and keeps the activity open.

The test starts LoginValidateActivity with a mobile number and with "islogin" set to false, then feeds processLogin the two mixed replies directly instead of going through the network. After the data-less success it checks that the latest toast is server_error. After the failure carrying app.getLoginUser() it checks that "islogin" is still false and that the activity is not finishing. The test calls processLogin and builds RESTResult from a status, and from a status plus data. I still need to check that the method is reachable from the test and that RESTResult has both constructors.